On the details screen, once the server returns the fresh entry, it replaces the stored copy and loses its favorite mark. Favorite toggles and sharing then act on an item that appears unfavorited, so the favorite state goes out of sync. The refreshed entry should keep the favorite status the user already has.

When the node request succeeds, the subscriber sets `section` to the first element of `apiNodePage`. That replaces the locally stored copy with the server object, and the comment says later favorite toggles and sharing act on this object. The server payload probably carries no favorite flag, or a default one, so the `favorite` field on `section` is lost at this point. The screen already tracks `isFavorite`, so after the assignment I copy it onto `section!!.favorite`. I do this instead of skipping the replacement, because the fresh data (images and the rest) is still wanted.

I need to confirm that `isFavorite` is set before this callback runs, and that it is updated on each toggle. If it is set later, this would write a stale value. A test should mark an item as a favorite, open details, let the fetch finish, and check that `section.favorite` is still true and that toggling it unfavorites the item.